When someone asks to add me as a contact or requests my location, a notification appears. Tapping it opens the home screen and nothing happens there. I have no way to answer the request. Tapping should bring the request back up on the home screen as if it had just arrived, so I can actually accept or refuse it.

Today NotificationHandler builds a single bare Intent aimed at MainTabActv with CLEAR_TOP, SINGLE_TOP and NEW_TASK. For cases 7 (join) and 8 (location) it posts that intent as the notification's content. The intent carries nothing about the request, so the activity only runs showStartPrompt on a fresh create and has nothing to ask. My plan is to tag the intent with the request kind and the requester. The kind goes in as an extra of 7 or 8 and the requester as the data URI. On the activity side, a small helper reads them and forwards the same message number and requester to mainTabHandler, which probably already knows how to show both dialogs.

Because of SINGLE_TOP, an activity that is already running gets the intent in onNewIntent rather than onCreate. So the helper must be called from both places. In onCreate it belongs in the savedInstanceState == null branch, so rotation doesn't ask again. Setting a distinct action and data per request matters. Otherwise PendingIntents for different requesters may collapse into one, depending on how the notification helper builds them, and that still needs checking. The test should tap the join notification's saved intent into MainTabActv, idle the main looper, and assert that the latest dialog's message begins with the requester.